The toolbar setup in AddViewItemsActivity calls the action bar through short, unclear names like o(), a(...), d(...) and e(...), with ContextCompat.c(...) for the icon. The intent is hard to read and hard to maintain. It should read in plain support-library terms, with behaviour unchanged: custom back icon, up enabled, title hidden.

In onCreate, after setSupportActionBar(toolbar), the code fetches the action bar through o() and calls a(...) with ContextCompat.c(this, R.drawable.ic_toolbar_back). It then calls d(true), and finally e(false) inside Objects.requireNonNull. From the surrounding code and the sibling activities these most likely mean the following: o() is getSupportActionBar(), a sets the home-as-up indicator, d enables display of home-as-up, e turns off the title display, and c loads the drawable. Nobody can tell that from reading the file, and the same cryptic pattern sits in several other activities.

I will spell out each call by name: getSupportActionBar(), setHomeAsUpIndicator, ContextCompat.getDrawable, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The requireNonNull wrapper stays on the title call only, so the null handling does not change. The other activities need the same treatment, and the result should be checked to compile against the support library. A test should confirm that the back icon appears, up navigation works, and the default title stays hidden while the custom toolbarTitle shows.